Null-parameter checks across the app go through a helper class, `qf.m_2`, whose short method names like `j`, `i`, `d` and `f` reveal nothing about what they do. Readers cannot tell these calls apart from ordinary logic. The checks should read as the standard Kotlin intrinsics they stand for, with no change in behaviour.

In `LanguageChangeListener.onCheckedChanged` the first thing done with the captured dialog is `m_2.j(dialog, "this$0")`. That is a parameter null check whose name says nothing. The same helper appears all over the codebase: `j` for parameter checks, `i` for expression-value checks, `d` for equality and `f` for a plain not-null check. I will use the readable `kotlin.jvm.internal.Intrinsics` methods, with `checkNotNullParameter` in place of `j`. That is a better choice than adding a local wrapper with a clearer name, because `Intrinsics` is already on the classpath (the `Ref` import elsewhere comes from the same package) and readers recognise it.

The behaviour must stay the same. The string argument "this$0" is kept exactly, and the switch on `checkedId` that follows is untouched. In this file only the import and the one call change. The other call sites need the same mapping. Once none of them still reference `qf.m_2`, it should probably be checked whether anything else uses it. A test should pin down that a null dialog still fails the check, and that the selected code and name are unchanged for a known id.